The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they can silently point at the wrong resource whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now HeaderPlanChatWelcomeBinding.inflate passes the literal 2131493171 to inflater.inflate. The bind path assigns 2131298925 and then 2131298926 to id before each ViewBindings.findChildViewById lookup, for the title and subtitle TextViews. Nothing ties these numbers to the header_plan_chat_welcome layout or to the welcome and welcome_name views. If the generated R values shift, the binding inflates or searches for the wrong thing and nothing warns about it. The fix is to import com.telvono.travel.R and use R.layout.header_plan_chat_welcome, R.id.welcome and R.id.welcome_name. That way the compiler checks the names and the values follow the resource table.

I am keeping the control flow as it is. The lookup order still reports the title first when both views are missing, attachToRoot stays false, and a null parent with attachToParent true still throws. The other binding classes that use literal layout IDs need the same import and substitution, and any of their own hardcoded view IDs probably need it too. A test should inflate this layout and check that both TextViews bind. It should also check that a root missing the welcome view reports the welcome ID.